The export dialog has two problems. First, Start comes back on and Cancel goes off as soon as the export begins, even though the export is still running in the background. A user can then start a second export or find that they cannot cancel the one in progress. Start should stay disabled and Cancel enabled until the export actually ends. Second, when the US format is chosen and historic data is included, the historic rows are reformatted as if they used the UK column layout. That either fails on text columns or rounds the wrong columns. US historic rows need their MPG and CO2 columns reformatted correctly.

Right now the Start handler calls startExport and then immediately sets start enabled and cancel disabled. startExport's own comment says it returns as soon as the worker thread has started, so those two lines run while the export is still going. Any reset of the buttons has to happen on the worker side. The worker's error path already turns Cancel off before handing the message to threadException, so I'll re-enable Start there too. I also need to check that the normal end of the thread restores both buttons. Otherwise a successful export would leave the dialog stuck with Start off. I'll update the startExport comment to say that Start stays off and Cancel on until the thread ends.

The historic-data loop hard-codes the UK ranges: 11 to 27 get one decimal place and 28 to 44 get none. In the US layout, 15 to 47 are the 33 MPG columns and 48 to 80 are the 33 CO2 columns. Indices 11 to 14 there include text columns such as body type or transmission. Parsing those with Float.parseFloat throws NumberFormatException, and the catch-all reports that as a read error and stops the export.

I'll choose the bounds once, before the loop, based on whether format's selected index is format_US. Then I'll test against firstMPG, firstCO2 and lastCO2. Keeping a single loop with variable bounds is simpler than duplicating the loop per layout. Writing the MPG test as i < firstCO2 keeps the two ranges contiguous and leaves the UK behaviour the same as before: 11 to 27, then 28 to 44. Blank or non-numeric values inside these ranges still stop the export, as they do today.

A test should write a US historic file whose text columns sit in the old UK numeric positions, export it with the US format and historic data enabled, and check three things. The text columns must be copied unchanged, 42.27 must come out as "42.3" and 128.6 as "129". It should also record Start's enabled state while the export runs and assert that it was off.